The generated-style binding class for the PIN-create popup layout does not line up with the androidx data binding library. It calls into `ViewDataBinding` and the `androidx.databinding` package through members with unclear names (`i`, `f`, `f_2.b`), and its superclass constructor call passes arguments in an order the library does not expect. The class should use the library's real public entry points for the constructor, inflation, binding and the default component, so that the popup's binding builds and inflates correctly. Sibling binding classes need the same treatment.

Right now `FragmentPinCreatePopupBinding` does everything through names whose meaning is unclear. The constructor calls `super(0, _root, _bindingComponent)`. The convenience inflate and bind overloads read `androidx.databinding.f_2.b` into an `int`. The real work goes through `ViewDataBinding.i(...)` for inflating and `ViewDataBinding.f(layoutId, view, component)` for binding. None of these match the `ViewDataBinding` and `DataBindingUtil` API that this kind of class is written against, so the class can't be trusted to compile or behave as a binding should.

The fix is to go back to the library's own surface. The `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So the call becomes `super(_bindingComponent, _root, 0)`, with the field count still 0. Inflation goes through `ViewDataBinding.inflateInternal` with the same argument order the current `i` call uses: inflater, layout id, parent, attach flag, component. Binding goes through `ViewDataBinding.bind`, which takes the component, then the view, then the layout id. That is the reverse of how `f` is called today, so the arguments must be reordered, not just renamed.

For the default component, the natural replacement is `DataBindingUtil.getDefaultComponent()`. It returns a `DataBindingComponent`, so the local becomes `Object` instead of `int`. That local is still never passed on: the convenience overloads keep forwarding `null` as the component, as the existing comment says. I'm not going to change that, because it would alter which component the binding uses. I could drop the dead read entirely, but keeping it matches how the other binding classes in the project are laid out and keeps the change mechanical. The casts to `FragmentPinCreatePopupBinding` stay as they are, along with the `ClassCastException` behaviour if the layout yields a different binding type. The `@Deprecated` markers on the component-taking overloads also stay.

This is not isolated. `FragmentLabListBinding`, `FragmentWebviewBinding` and `FragmentContentFilterBinding` use the same patterns and need the identical treatment, including the reversed argument order in `bind`. Other binding classes in the project probably do too, so I'll search for `f_2.b`, `ViewDataBinding.i(` and `ViewDataBinding.f(` to catch them all.

A test should check two things. First, that `inflate(inflater)` and `inflate(inflater, parent, false)` return a non-null `FragmentPinCreatePopupBinding` whose fields, such as `btnContinuePinCreate` and `tvTitlePin`, are populated. Second, that `bind(view)` on a view inflated from `fragment_pin_create_popup` returns a binding for that same root. A bind on an unrelated layout should still fail rather than silently succeed.